Opening the height picker in the personal center and closing it without moving the slider should send the same height back, for example 170. It doesn't reliably do that, because the seek bar places the thumb slightly off the tick for the given value. Setting a value should land exactly on its tick, so an untouched picker round-trips the stored value. A zero interval should also be rejected rather than accepted.

In `setValue`, the leftmost offset `mTouchDxMin` includes an extra `mPaintWidth / 2f` on top of the whole-tick distance. For 0..100 step 10 that makes the range -1001dp instead of -1000dp. The linear mapping of the value onto 0..`mTouchDxMin` is therefore stretched, and 50 ends up at -500.5dp instead of exactly -500dp, between ticks rather than on one. The value the bar reports after an unmoved dismiss is then probably derived from that skewed offset, so it drifts from the input. I'm dropping the half-stroke term so the range is exactly the distance of whole major ticks, and every value maps onto its own tick. I'm not compensating on the read-back side instead, because the offset itself is what's wrong. I'll update the worked numbers in the comments to -1000dp and -500dp.

While here, the guard accepts `interval >= 0`. An interval of 0 would then reach `(mMax - mMin) * 10 / mInterval` and divide by zero. Requiring `interval > 0` turns that into a rejected call, which the comment already says changes nothing. Values outside the range still clamp to 0 or `mTouchDxMin`, and `correctTouchDx` still runs afterwards. A test should sign in, open the height picker, dismiss it untouched, and assert that the server's height is exactly 170.